Comments across the codebase say members were "Added for" some caller, which reads like a change log rather than a description of the code. Some even carry a bare "(012)" marker. They should instead say which code uses each member, so the comments stay accurate and meaningful.

In PendingConnectorData, two comments start with "Added for". One explains that the setters, taskId and timestamp serve PendingConnectorContext. The other explains that processed serves ConnectorVCCServiceImpl. That wording tells how the members arrived, not what they are for. It also goes stale once the code is no longer new. The same pattern runs through many classes, among them ManualConnectorData, Five9ExceptionDetail, OrgContext and the stats info types. I'll reword each one to "Used by …" and keep the rest of the text as it is. In the supervisor data classes I'll also drop the "(012)" tag, since nothing around it explains what it means.

Only comments change here. Fields, accessors and behaviour stay the same, so there is no logic to test. Compiling is enough. Of the other ways to fix this, deleting the comments would lose the hint about which caller depends on each member. So rewording them is the better choice. Other files probably contain the same phrase, and I'll search for "Added for" to catch any I miss.